The cart item row on the shared-cart screen has fallen out of step with the rest of the app. The formatting helper it imports has moved, the cart item model now uses different field names for the photo list, the item name and the item id, and the list-diffing contract has changed its method names and now accepts a nullable argument. The row layout also binds to property names that the row model does not offer. The row model needs to compile and bind again, and its diffing and wait-list behaviour must stay as it is.

Today CartItemViewModel fills image from cartItem.images, name from cartItem.name, and sends cartItem.id through addToWaitList and removeFromWaitList. It implements diffing through areItemsTheSame and areContentsTheSame, both taking a non-null Any. None of these names fit what the surrounding code now provides. The cart item exposes photos, itemName and itemId. Diffable probably declares isItemTheSameAs and isContentTheSameAs with Any?. formatPrice now lives in ru.renrevia.utils instead of the extensions package. The sibling view models are being moved to the same names, so this file has to follow or the module will not build.

The row layout's binding refers to available, showAddToWaitList and showRemoveFromWaitList, while the model holds isAvailable, isShowAddToWaitList and isShowRemoveFromWaitList. I could rename the fields, but other code may still use the current names, and I have not checked that. So I'll keep them and add read-only getters that return the same LiveData instances. That way the layout and any existing callers observe one object, and a value written once is seen by both. The init block keeps writing to the original fields.

With a nullable parameter, a null argument falls into the else branch of the when, so both diff methods return false. Item identity depends on itemId alone. Content equality still compares shareItem and the whole cartItem. FullCartItem is gaining an isDeleted field, so a data-class comparison will probably treat a change in that flag as changed content. Tests should check that two rows with the same itemId but different content are the same item and not the same content, that null and foreign types return false, that the wait-list events carry itemId, and that each new getter returns the same instance as its original field.